Our code types one-argument callbacks with r.l_2 and calls them through a method b, a name that means nothing to readers. The QR decoder's binarizer factories should use Kotlin's standard one-argument function type, like the rest of the app, so call sites read plainly and interoperate with Kotlin lambdas.

Today QrDecoder walks each luminance source, then each binarizer factory, casts the factory to r.l_2, and calls b(candidate) to get a b.e_2 binarizer. It hands that to a new d.a_2 reader and moves on to the next pair when a.j_2 is thrown. The callback interface is being switched to kotlin.jvm.functions.Function1 across the app. AuthStartRequest, SummaryMapper, LocationParser, ActionHandler2 and BridgeFunction now implement Function1 with invoke, and ApiCallbackBase implements Function1 with no members of its own. LogSanitizer and RangeUpdateListener call invoke. Leaving this file on r.l_2 would break the cast once the factories are Function1. Whoever fills the binarizers collection probably needs a look too, since every element must be a Function1.

The fix is narrow. I import Function1, cast each factory to it, and call invoke. The order stays source first, then factory, and the catch-and-continue behaviour is unchanged. A test should check that decoding still returns the first successful text and still falls through to the next factory when one fails.